The split-event refresh listener is hard to read and maintain. It implements its lifecycle-observer and swipe-to-refresh interfaces through unclear names, its callbacks are named `e` and `f`, and its error handling calls helpers whose names disagree with the ones sibling observers use for the same dialogs. This makes it hard to tell which framework callback is which, or whether two observers handle an error the same way. I want this listener to use the real framework interface and callback names, and one consistent name per shared error-dialog helper across the observers. Behaviour must stay exactly the same.

Today the class implements `androidx.lifecycle.q_2` and `SwipeRefreshLayout.f_2`. `e()` is the refresh callback: it clears `fragment.filteredEvents` before reloading, so a refresh does not duplicate entries. `f(Object)` receives the result, which it casts without a check to `Resource<ArrayList<SplitEvent>>`. In the error branch, "SERERR" and "TIMEOUTERR" go to `AppStateHolder.appState.handleApiError` with the "CustomerAPI/SplitAndRequestMoney/GetSplitEventList" path. The other codes in that case go to `DialogHelper.showSessionError` with the server message. Any unlisted code shows a plain alert that receives `fragment.f2()`.

The problem is naming, not logic. Sibling observers reach the same app-state and dialog helpers under different names: `handleErrorCode` on `AppStateHolder.instance`, `handleServerError`, `showErrorMessage`, `showMessage`. I am settling on one name for each helper, `showDialog` on `AppStateHolder.appState` and `DialogHelper.showSessionExpiredDialog`, and renaming every call site. I am not adding alias or wrapper methods, because aliases would keep the drift alive. The interfaces become `Observer` and `OnRefreshListener`, with `onChanged` and `onRefresh` as the callbacks, so `@Override` checks them against the real framework methods. `f2()` becomes `isVisible()`, which is probably what it returns.

Several things stay as they are. The raw `Observer` keeps `onChanged(Object)`, so the unchecked cast and its ClassCastException risk do not change. `fragment.binding.d_3` is still unclear, and I am leaving it alone. The same renames have to land at the same time in `RuleBasedSavingsObserver`, `ResponseObserver`, `BranchLoadObserver` and probably other observers, or the build breaks. Tests should pin down the existing behaviour:
- A refresh clears `filteredEvents` before reloading.
- "SERERR" and "TIMEOUTERR" route to `showDialog` with the GetSplitEventList path.
- The session codes route to `showSessionExpiredDialog` with the server message.
- The default case passes the visibility flag to the alert.